In CBE attendance, picking a course in the spinner can also list students registered for other courses: two courses with the same title but different codes, or a course whose title sits inside another's. Only students of the exact course chosen should appear.

Right now each parsed student stores only SubjName in subjectName. The filter keeps a student when the selected courseName contains that subjectName. Since the spinner label carries the code as well, a substring test is the only way that can match. That is also the bug. Two courses sharing a title both match. A title like "Physics" also matches inside a longer course label that contains it. Lowercasing the student's full name for the query match does not affect any of this.

I'll build subjectName from SubjCode, " - " and SubjName, which should be the text the spinner shows, and switch the filter to equals. That makes the code part of the key. I still need to check that the spinner labels are built with exactly that separator and no extra whitespace. If they aren't, nothing will match and every course will look empty. I'll add a comment on the field stating the format. A test should register students in two courses with the same title but different codes, plus one course whose title is a substring of another. Selecting each course should list only its own students, and the name/reg-number query should still narrow the list.